The Dagger graph cannot supply AdvancedWorkoutsHistoryStatsView. Its stats data adapter and the screen that uses it need the graph to build it. Without that, the history stats screen cannot be wired through dependency injection like the other advanced-workouts screens.

AdvancedWorkoutsHistoryStatsView carries @ScreenScope, but it has no injectable constructor. It is a plain class with an implicit no-arg constructor, extending DataBindingView with its layout and implementing IAdvancedWorkoutsHistoryStatsView. Dagger does not know how to create it. Other classes are moving to constructor injection alongside it: the stats data adapter takes the view as its first constructor parameter, and CreateTemplateUseCase and the new xcapture and training-plan views use the same form. So this view must become provisionable, or the graph probably fails at compile time.

I could add a @Provides method in a screen module. An @Inject constructor is simpler and matches the surrounding views, and the scope annotation then means one instance per screen component. The constructor takes no arguments, so nothing else about the class changes, including the remembered state used by hideProgress. I still need to check that no module already provides this type, which would give a duplicate binding. A graph compile, or a test that builds the screen component, should confirm the adapter receives the same scoped view instance.